The comment screens still open other screens through the separate ActivityNavigator2 helper. The rest of the app uses ActivityNavigator, so there are two navigation helpers in use. All comment-related navigation should go through ActivityNavigator alone, so that one helper owns screen launching and the duplicate can eventually be retired.

In UserCommentManagerActivity, onItemClick puts the clicked CommentEntity into a Bundle under "comment" and opens CommentDetailsActivity through ActivityNavigator2.startActivity. Sibling classes call the same helper: CommentListActivity, ActivityNewsQuestionnaire, ActivityExhibitionDetail, CommentVM, VHQuestionnaireComment and VHNewsLiveComment, using both startActivity and startActivityForResult with request codes 1 and 14. The fix is to switch each caller to ActivityNavigator rather than change the shared helper's behaviour. Every call site passes a context (or an Activity), a target class and a bundle, plus a request code for the for-result calls. So I need to check that ActivityNavigator has matching static signatures. I also need to confirm that it builds the Intent and applies the extras the same way, so the bundle keys the targets read still arrive.

In this file, only the import and the one call need to change. The other callers change alongside it, and any remaining ActivityNavigator2 references elsewhere still need a search. A check should confirm that tapping a comment here still opens the details screen with the comment extra. It should also confirm that the for-result callers still get their results back under codes 1 and 14.